When a new address is added from the booking flow, the text handed back to Book shows numeric ids for area, city and state, for example "12 Main St Park 7 3 2", in place of their names. The returned text should read with the names, e.g. "Andheri Mumbai Maharashtra", so users see a readable address.

Once the save succeeds, the result intent gets the address id, the area id under address_area_id, and an "address" string built from address, landmark, area, city and state. After the user picks a suggestion, area, city and state hold ids, so the string comes out as numbers. The comment above that line even records this as the expected result. I keep address_area_id passing the area id, because the caller probably needs the id there. I build only the display string from the names: areaText, cityName and stateName. I still need to check that these are filled when the user picks an area suggestion and the city and state are shown, and that they stay correct if the user types text instead of picking. The comment should also change to describe names.

The test should use return_address set to true and pick "Andheri, Mumbai". It should wait until the state field is filled, then enter the landmark and full address. After saving, it should wait for the "Address added successfully" toast. Then it should check that the result's "address" extra is exactly "7 Test Lane Near Lake Andheri Mumbai Maharashtra".